The purchase eligibility use case names its inputs as if it checked an account (an account id and an ID token), but the check is really about a product: its id, its currency code and its price in micros. The misleading names invite callers to pass the wrong values. The inputs should be named for what they carry, with the eligibility check itself behaving exactly as it does today.

Right now verifyEligibility takes a MutableStateFlow called state plus accountId, idToken and amount, and forwards the last three to PurchaseEligibilityRepository.purchaseEligibility. It proceeds only when the state is Unknown. It then moves the state to Verifying, and afterwards to Eligible or NotEligible, using an IllegalStateException when a failed Result carries no exception. Any thrown Throwable also ends in NotEligible, and the function returns true once a check has run. None of that logic is wrong. The problem is the names. The values are really a product id, a currency code and a price in micros, so I am renaming the parameters to productId, currencyCode and priceAmountMicros. I am renaming state to eligibility so it says which state it holds. The repository call uses the matching named arguments for product id and currency code, which means that repository's signature has to change in step. Its amount parameter keeps its name.

The types and order stay String, String?, Long?. Callers using named arguments will fail to compile, which is good. Positional callers will compile silently, so I need to check that each one already passes the product id and currency in those slots. The repository classes are also becoming public rather than internal; whoever depends on that still needs a look. A test should pin down that the repository receives the product id, currency code and micros amount unchanged. It should also check that the Unknown guard, the state transitions and the true return behave as before.